The local race database setup relies on a base class and builder members with unclear one-letter names. Nobody can tell what the two flags do or how migrations are handled. It should build through the standard Room API, with readable calls, and keep wiping data when the schema changes.

Right now LocalDatabase extends a class called i from t.z.i. The singleton creates a builder through i.a with the application context, the class and the name "race_data_database". It then sets builder.g to false and builder.h to true and calls builder.a(). The comment says these flags are set before building, but the names tell me nothing. I read them as probably controlling migration fallback. That is an inference, so I need to confirm it before I rely on it. I want LocalDatabase to extend RoomDatabase and use Room.databaseBuilder with fallbackToDestructiveMigration and build. A hand-tuned builder would just hide the same intent again.

The double-checked singleton and the use of applicationContext stay as they are. I still need to check a few things elsewhere. The Dao in app.database probably needs proper Room annotations. The class probably needs a @Database declaration with a version and entities. The build files may need Room dependencies. A test should check two things: getting the database twice returns the same instance, and opening it after a version bump drops the old data instead of failing.